When a guide menu item or card opens a screen such as the schedule, the screen doesn't get the item's name, so it can't show the label the user tapped. Also, opening a guide link while that guide is already open stacks another guide screen instead of returning to its home item, the way going home does.

Today UriLauncher.launch(url, context) builds the intent from getIntent and only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing carries the tapped item's name. For a guide URI with no module, the intent goes to ContainerActivity with no flags, so a second copy is probably pushed onto the existing one. I'll keep the two-argument launch as a wrapper passing null, and add an overload that puts the name under the extra "title" when it's non-null. Callers then opt in, and screens that don't read the extra are unaffected. Menu and card callers still need updating to pass the name.

For the bare guide case I'll add CLEAR_TOP and SINGLE_TOP, so an existing guide screen receives onNewIntent rather than being duplicated. ContainerActivity then has to react there. It should post GoHome only when the intent's guide id matches its own, because a different guide's link shouldn't reset the current one. Tests should check that the schedule intent carries "My Schedule" as its title. They should also check that a new intent for the same guide returns the screen to its feed, and that the title survives recreation.